The service list row holder no longer fits the code around it. `ActiveService` now exposes its active status, title and amount through accessor functions rather than properties. The click-enable provider passed in by callers can now return an unknown (null) answer. I want the row to keep the same behaviour. Active services show a green status, inactive ones red. A null amount still reads "without restrictions". Rows whose clickability is unknown stay non-clickable, not crashing or guessing.

Right now the holder reads `data.isActiveStatus`, `data.title` and `data.amount` as properties. It sets `itemView.isEnabled` straight from a provider typed `(Int) -> Boolean`, and fills text through a two-argument `setTextOrHide(view, text)` helper. `ActiveService` probably now offers `isActiveStatus()`, `getTitle()` and `getAmount()` as functions, so those reads have to become calls. `priceType` still looks like a property, so it stays as it is.

I'll widen the provider type to `Boolean?` so callers can pass a nullable answer. Then I'll set `isEnabled` from `clickEnableProvider(position) == true`, so null counts as disabled. That matches the existing comment that disabled rows block the click listener, and it is the cautious default. A `!!` would crash, and defaulting to true would open rows nobody marked clickable.

I'm also switching to an extension-style `setTextOrHide` on the view. I need to check that it exists with the same hide-on-empty behaviour. The colour is still set after the text. `getBalanceText` keeps its null-amount early return and its zero handling.

Tests should pin down four things. A null from the provider gives a disabled row. True gives an enabled row. Active status gives `positiveColor`. A null amount shows the "without restrictions" string.